In the user list screen, every time the fragment's view is created, a new follow-result subscription is added to the view model's disposables, and nothing removes it when the view is destroyed. Because the view model outlives the view, navigating away and back stacks up duplicate subscriptions. Each change event can then run the follow mapping more than once, and the old subscriptions are never released. Each view instance should own exactly one such subscription, and that subscription should end when the view goes away.

Right now the view setup builds a stream with combineLatest. It pairs userStore2.observeNotGuest() with userListViewModel2.changes, filters the pairs with EnabledPairFilter, and flatMapSingles them through a FollowResultMapper. It subscribes and then drops the result straight into the view model's CompositeDisposable. That composite belongs to the UserListViewModel, so it is probably cleared only when the view model itself is cleared, not in onDestroyView. After a view is recreated, the earlier subscription is still attached to the same changes stream, and FollowResultMapper runs once per live subscription.

I'll keep a reference to the subscription in a field on the fragment. I'll still add it to the view model's disposables, so clearing the view model continues to cover it. In onDestroyView I'll remove it from userListViewModel.disposables and null the field. CompositeDisposable.remove also disposes, so one call detaches the subscription and stops it. I'm not switching to a fragment-owned CompositeDisposable, because that would leave the view model's cleanup path with nothing to cover this stream. I guard on both the field and userListViewModel being non-null, since onDestroyView can run when setup never got that far. A test should recreate the view several times, emit a single change while logged in, and check that the follow mapping runs exactly once. It should also check that the subscription is disposed after onDestroyView.